The registration entry points are named inconsistently. In the blocks class, the method that registers blocks is called registerItem, which misleads anyone reading it into thinking it registers items. Across the mod, the crafting and biome setup classes use MainRegistry and MainClass where the other modules use mainRegistry. The startup sequence should read uniformly, with each name saying what it does. The comments should explain the log, leaf and sapling registry names plainly. Registered names and load order must stay exactly as they are, so existing saves keep working.

Today MainBlocks.mainRegistry calls InitializeBlock and then registerItem. registerItem hands every block to GameRegistry.registerBlock. Calling it registerItem is simply wrong for a block registrar, and it sits beside OtherItems and ToolsAndArmor, where "item" really means items. I'll rename it to registerBlock and update the two doc comments that mention it by name. The ordering note still holds: InitializeBlock must run first, or GameRegistry is handed null blocks.

I'm keeping this a rename, not a restructure. I could fold the two steps into one method, but the comments deliberately explain the build-then-register split and the trouble with calling InitializeBlock twice. Merging them would blur that, and it isn't what's being asked.

The comment above the blockLog, blockleaf and blockSapling registrations currently explains substring(5) as arithmetic on character counts. It's clearer to say it strips the "tile." prefix that func_149739_a puts in front of the name. The call itself stays the same, so the registry names don't change. That matters because Forge ties saved worlds to those names.

In the same pass, CraftingManager.MainRegistry becomes mainRegistry and BiomeRegistry.MainClass becomes mainRegistry. PreLoad in MainRegistry has to call the new names. Its order still matters, since CraftingManager reads static fields that are set by the earlier mainRegistry calls, and that order stays put.

I still need to search for any other callers of registerItem, MainRegistry or MainClass, because a leftover one will fail to compile.

A check should confirm that, after startup, every block is registered under the same name as before, including the three whose names have the prefix stripped, and that the recipes still resolve non-null blocks.